The security settings need a "Hidden apps" entry where the user ticks apps to keep out of the drawer, the search and the quick launcher. A hide or unhide must take effect at once in both the drawer and the drawer's search panel, and a cancelled chooser must change nothing. We want a settings test to prove this end to end. It matters because a hidden app that still shows up anywhere defeats the point of hiding it.

The settings test has to look at what the drawer's search panel shows after apps are hidden. Right now the code that opens that panel and reads its results lives only in SearchTest, as the private helpers openDrawerSearch and panelTitles. openDrawerSearch switches WindowSwitcher to DRAWER mode, clicks R.id.search_bar in the app drawer window, and returns getmSearchWindow(). panelTitles walks the view tree. For each R.id.ItemText view it collects the text, and it adds that view's parent to the items list. Copying both helpers into the settings test would give two versions that can drift apart. So I move them into LauncherTestSupport as public static helpers, next to drawerTitles, which the new settings test also uses.

In LauncherTestSupport the only new import needed is SearchableViewGroup. WindowSwitcher and WindowModeType are already used there, and View, ViewGroup, TextView and ArrayList are probably already imported by gridTitles, but that is worth a check. SearchTest drops its private copies and its WindowSwitcher import and statically imports the shared helpers instead. Its behaviour must not change, so its existing assertions are the check. The new settings test hides apps through the chooser, then checks drawerTitles and the panel titles for a query. It also checks that OK on an untick brings an app back, that Cancel leaves the stored appsHidePreference set alone, and that the drawer and the search panel stay in step.